Across the composables, theme colors come straight off the ColorScheme through single-letter fields. `.q` is the on-surface color, `.w` is the error color, `.n` is the background, `.a` is primary and `.A` is outline. Nobody can tell from the call site which role is used, so reviewing or adjusting theming means guessing. We want every color read from the scheme to name its role, such as on-surface, error, background, primary or outline. Rendering must stay exactly as it is today: the same colors and the same alpha factors.

In these components every color comes from `composer.consume(ColorSchemeKt.getLocalColorScheme())`, cast to `ColorScheme`, followed by a bare field access. In this file almost every read is `.q`. It sets the border color in both branches of the selected/unselected group, the header icon tint at 0.6 alpha, title and bullet text, caption text at 0.6, the progress indicator and its 0.12-alpha track, the percent label and both spinner indicators. The one exception is the optional note, which reads `.w`. I know what these are only from how they are used: `.q` is on-surface and `.w` is error. The field names say nothing, and that is the whole problem.

I want one small accessor per role, so each read says `onSurface`, `error`, `background`, `primary` or `outline`. The code suggests two other ways to do this. One is to pull the color into a local once per composable, but that keeps the opaque field at the point of reading and only moves it. The other is to rename fields on `ColorScheme`, which I would rather not touch. A set of static helpers that each take the scheme and return the `long` fits the existing call shape. Each read keeps its own `composer.consume` call, so I do not change the order or number of composition-local reads. Those reads sit inside replace groups whose keys and closes must stay as they are.

The edge cases are where I could break something without noticing. The border color's if/else opens different replace groups and shares one `endReplaceGroup`. I change only the expression inside each branch, and the group keys stay as they are. Every `Color2.b(..., alpha)` wrapper keeps its exact factor: 0.25, 0.6 and 0.12 here, plus 0.5, 0.38 and 0.05 elsewhere. The `$dirty` flag arithmetic passed to `Text.b` stays identical. The constants 131002, 131066, 0x180000 and 24960 depend on argument positions and on whether an argument is constant. The color argument is still a computed non-constant in the same slot, so those bits remain correct. The note has to map to the error accessor and not to on-surface. Mixing those two up would be the easiest slip, because it is the only `.w` in the file.

The same pattern runs through other files, so they need the same treatment. One map-related file reads `.n` for the list background and `.a` for a primary tint. A lambda dispatch class reads `.A` for a label's outline color and `.q` for icons and titles. A UI components file uses `.q` for a 0.05-alpha spacer line and for reason text. I should grep the whole project for `ColorScheme) ...consume(...)).` followed by a single letter, to find the places not yet covered. The accessor class has to exist before any of these compile. It probably lives beside the theme code.

Each accessor should be a trivial pass-through that returns exactly the field it names. That way the change is purely a renaming in meaning, with no behavior change. I must double-check each mapping (q, w, n, a, A) against how the field is used before I write it down. A wrong mapping in the helper would silently recolor the whole app.

For tests, I would build a `ColorScheme` with distinct known values and assert that each accessor returns the matching field. That pins down the mapping that everything else relies on. A screenshot or semantics check on a couple of these composables would confirm that the rendered colors and alphas are unchanged. The note, border and progress track are good candidates, because they cover the error role and two alpha-wrapped on-surface uses.